In ScreenItemChangeListener, the field holding the ScreenListCallback is named `activity`, so the code reads `activity.activity.loadRecords(...)`. A doc comment is needed just to explain this. The field should have a name that says what it holds, so the listener reads clearly without that comment.

The listener stores a ScreenListCallback in a field called `activity`. That callback has its own `activity` field, and that is where loadRecords and accountType live. So onSelect ends up chaining `activity.activity`, and the Javadoc exists only to explain the double hop. I'll rename the field and the constructor parameter to `callback`. Then the chain reads `callback.activity.loadRecords(1, callback.activity.accountType, newData.getKey().toString())` and the comment can go. Behaviour stays the same: any selection still reloads page 1 with the new key, and oldData is still ignored.

Another option is to add a helper on the callback that does the reload, but that is a bigger API change than this readability fix needs. The field is package-private, so other classes in the package may read `.activity` on this listener. I still need to search for those uses and update them. A test should confirm that selecting an item still calls loadRecords with page 1, the callback's accountType, and the new key as a string.